On the role list, clicking a row does not record the selection that showRoleRelatedForm relies on when nothing is checked. The class documentation already says the plugin acts as a row-click listener and supplies listRowClick to keep the page-cache selection, but clicks never reach it. As a result, related role forms can open without the clicked role. Row clicks on the list should update that cached selection.

The class comment says the plugin, as a row-click listener, supplies listRowClick and keeps the page-cache selection that showRoleRelatedForm falls back on. Right now RoleListPlugin declares only RowClickEventListener and TreeNodeClickListener. In registerListener it calls super and adds the item-click listener for BARITEM_IMPROLEFUNPERM, but it never subscribes to the bill list's row clicks. So a listRowClick(ListRowClickEvent) method, which probably exists given that ListRowClickEvent is already imported, is never called. The cache stays stale, and the fallback in showRoleRelatedForm sees no selection or an old one.

My fix is to have the class also implement ListRowClickListener and, in registerListener, register the plugin on the BILLLIST control via addListRowClickListener(this). Registering on the control ties it to the list the user actually clicks, instead of leaning on the list plugin's base behaviour. I still need to confirm that the listRowClick signature matches the interface and that BILLLIST resolves to a BillList. A test should click a row and then open a related form with nothing checked, and expect the clicked role to be used. It should also check that a later click replaces the cached value.